The paragraph-properties parser builds its child rules with its own small tag-matching wrapper, which is nearly identical to the wrappers other parsers use, such as the run-properties, table-cell and the second paragraph-properties parser. This duplicated plumbing should collapse into one shared rule class. Several callback names this parser implements no longer match the interfaces it serves: the element-end hook, the section callback, the tab-stop callback and the three shading callbacks. They need to follow those interfaces. Parsing must behave exactly as before: the same tags recognised, the same property keys written, and the border set still cleared at the end.

Right now `ParagraphProperties` fills its `rules` array in `initChildren` with `SimpleElementRule` instances, one per recognised pPr child. The children are pStyle, keepNext, keepLines, pageBreakBefore, numPr, pBdr, shd, tabs, bidi, spacing, ind, jc, rPr, sectPr and pPrChange. Each rule just pairs a tag name with a handler. The other parsers do the same thing with differently named classes (`TagRule`, `NameRule`, `NamedRule`). Four classes doing one job is the real problem. I'm switching all of them to a single shared `DefaultElementHandler` so there is one implementation to maintain.

The same cleanup renames the callbacks this class overrides. `endElement` becomes `finish`, and `setSectionProps` becomes `onSection`. `setFrameProps` becomes `setTabs`, which is a better fit because the method stores a `PointList` under key 221 and the tabs rule feeds it. `setFillColor`, `setPatternColor` and `setWordWrap` become `setColor`, `setThemeColor` and `setPattern`, writing keys 211, 212 and 213 as before. `setWordWrap` was plainly wrong, since it stores an `IntProperty` that the shading side provides. Every one of these methods keeps `@Override`. If I miss a rename in an interface or base class, the compiler tells me, and a stale method doesn't quietly stop being called.

I considered making the old wrapper classes thin subclasses or aliases of the shared one, to keep the change small. That leaves the same clutter in place, with one more layer of indirection on top. Swapping the constructor and import at each site is mechanical. Tag names and handler arguments stay identical, so rule lookup shouldn't change. The array order stays the same too, in case anything depends on it.

The bodies stay as they are. `finish` still clears the border set at the end, so a reused instance doesn't leak border defaults into the next paragraph. That is the subtle part to keep intact: whatever called `endElement` on `RuleSetElement` must now call `finish`, and that needs a check in the base class. Otherwise the cleanup silently never runs. The same goes for whoever invokes the section and shading callbacks. `SectionPropertiesElement`, `ShadingElement` and `TabsHandler` probably call through the listener interfaces, so their call sites have to move to the new names in the same change. The attribute-accessor renames in sibling parsers (`isEmpty`/`isNil` to `isNull`, `get` to `getValue`) are part of the same sweep. They don't touch this file beyond the imports it already has.

Once no parser imports `SimpleElementRule`, `TagRule`, `NameRule` or `NamedRule`, I can delete those classes. A project-wide search first is worthwhile, since other files change alongside this one and I don't want a leftover reference.

Tests should pin down behaviour, not names. Parsing a pPr with a tabs child should put the tab list at key 221. A shd child should populate 211, 212 and 213 with the expected values. A sectPr child inside pPr should reach `onSection` and set `sectionProps`. Parsing two paragraphs in a row with the same instance, the first with pBdr and the second without, should leave no borders on the second. That proves `finish` is actually invoked. One more case would confirm an unrecognised child is still left to the base `RuleSetElement` as before.